On the transfer (过户) booking screen, the agency fee is shown truncated: a fee of 19950 cents appears as ￥199, while the total shows 199.5, so the two disagree. Also, when the voucher list loads, the screen forcibly switches back to ordinary transfer even if the user has already picked express transfer. Fees should display in yuan with their fractional part, and the user's transfer choice should be kept.

Both places that fill tvDaibanAmount, the initial setup and the ordinary-transfer handler, compute all_amount / 100. That is integer division, so the fractional yuan is dropped. setTextAllAmount already shows 199.5 for the same amount. The display fix is to force floating-point division with all_amount * 1.0 / 100 in both spots. That keeps the yuan unit and matches the total. Whole amounts will now probably render as "199.0". I accept that, since the total apparently formats the same way, but it is worth checking against setTextAllAmount. The express branch probably sets tvDaibanAmount somewhere too and still needs a look for the same truncation.

The second problem is in the voucher callback. After caching unuseDaijinquans, it unconditionally calls showDaijinquanView() and then OnCommonGuohuClick(). If the network reply arrives after the user has tapped express, their selection and price get reset to ordinary. I will guard both calls with transfer_type == 1. I take that to mean ordinary transfer, which I should confirm where transfer_type is assigned. When express is selected, the cache is still filled but the view is left alone. A test should check two things: a fee of 19950 shows ￥199.5, and a voucher response arriving while express is selected leaves checkJiajiGuohu selected and all_amount unchanged.